Back, cancel and close buttons across the login, register and trading pages all post control message 1 with no payload. They build it as a TableRequestMessage, a type that reads as a table data request. The code should say plainly that this message is the "leave the screen / clear state" control, so readers and future handlers don't confuse it with a real table request.

In the Login page, both the back button and the in-app register path post new TableRequestMessage(1, null). The register path then follows it with a ValueMessage(1, 2003). Many other pages do the same on back or close: LoginHandler, WeiTuoConfirm.goBack, WeituoChedan.closePage, SelfcodeSetting, Register and more. Comments in WeiTuoBankTransferNavi and WeiTuoChicangPage call it the same back message every page posts. The message carries code 1 and a null payload, so nothing about it is a table request. Only the type name suggests one, and that misleads.

I'll give this control a dedicated ClearStateMessage type and switch every back and close site to it. I keep the same arguments (1, null) so the behavior stays the same. I won't rename TableRequestMessage, because it probably still has real table-request uses. That is also why the import stays in Login. The new type must produce the same wire encoding as before, and the AppGateway send methods must accept it. Both still need a look. A test should confirm that pressing back still posts a message of type 1 with no payload. It should also confirm that the register path still sends 2003 after that message.